Calling removeObserver on our non-sticky LiveData with the observer a caller registered does nothing. The observer keeps receiving updates and stays referenced in the version bookkeeping. Removing an observer should really detach it and clear its tracking, so callers can unsubscribe and nothing leaks.

Today observe records the current version for the caller's observer in observerVersionMap. It then passes an anonymous Observer lambda to super.observe. That lambda only forwards when version exceeds the stored observerVersion. MutableLiveData only knows about that anonymous wrapper. When a caller passes their own observer to removeObserver, the base class finds no match, so the wrapper stays subscribed. The entry in observerVersionMap is also never cleared. To fix it I keep the wrapper in a named value and store it in a new map keyed by the original observer. Then I override removeObserver to look up that wrapper and remove it.

LiveData can call removeObserver itself with the wrapper instance, probably during lifecycle teardown. So the override has to work from either direction. I map a wrapper back to its original by scanning the entries by identity. If nothing maps, I fall back to the argument itself. I drop both map entries and remove the wrapper if one was found, otherwise the observer as given. A linear scan is acceptable for the small observer counts expected.

A test should cover three cases:
- Removing by the original observer stops delivery and empties both maps.
- Removing by the wrapper works the same way.
- An unknown observer still falls through to the superclass.